The widget shows the headset's remaining battery, but it can't warn anyone. Users who turn on the low-battery warning want one notification, such as "Headset: 0:15 left", when the remaining time falls to their chosen threshold. It should come once per fall, not on every refresh, and come again only after the widget is reset for a new charge. Users who turn on the status icon want an ongoing status-bar icon showing the battery percent and time while the headset is connected. It should go away on disconnect or when the option is switched off.

Today WidgetBase only draws the widget. It has a cancelNotification helper that cancels by id, but nothing ever posts a notification. The settings for a low-battery warning and a status icon therefore have no effect. I want one place that runs at the end of each widget update, in the branch where a device is set. By that point deviceName, remainTime, percent and timeStr have already been worked out, so I can pass them in and not compute them again.

For the warning, I test low_notify, require low_notify_time to be above zero, and fire when remainTime <= low_notify_time. That makes the threshold inclusive. I could try to spot the crossing by comparing against the last remaining time, but that needs more stored state and goes wrong across restarts. A stored is_notify_sent flag is simpler. I set it after posting, and the reset path is meant to clear it. I still need to check that the RESET_WIDGET handling really clears is_notify_sent, because the re-arm case depends on it. Because of the flag, an update after the user dismisses the notice posts nothing.

Each widget needs two notifications that must not collide, so the warning uses widgetID and the status icon uses -widgetID. The icon is looked up by name: "s" plus the percent rounded down to tens, so 75 gives s70, with s_unk for a negative percent. This only works if those drawables exist. The same goes for the warning drawable and the strings notify_low_title, notify_low_text and notify_status_title. I still need to check them, and the notify_low_text format has to produce "Headset: 0:15 left". When status_icon is off or is_connected is false, I cancel -widgetID so a stale icon doesn't stay. The status notification is ongoing.

The tests should pin down four things. First, with the threshold set, nothing is posted on a fresh widget. Second, after used_time is pushed to 2700, the notice appears with the exact text "Headset: 0:15 left". Third, once it is cancelled, another update does not bring it back. Fourth, after a reset and a fresh drop, it comes again. For the status icon, the test checks that a default connected widget gets s70 and "75%  0:45". It also checks that the icon disappears both on disconnect and when status_icon is turned off while still connected.